The host view can only be attached as an activity's content view; there is no way to compose content into it. Users need a single entry point, callable as `setContent`, that takes an activity and a composable content function, composes it into the host, relayouts and redraws after every recomposition, and cleans up when the view leaves the window.

Today `ComposeHostView` has a static `attach(activity)` that creates the host and sets it as content, plus the `root` node and focus tracking. Nothing connects it to a composition, so callers have to wire up the composer, the locals and the redraw callback by hand. I'll keep a single `CompositionImpl` field per host and create it lazily on the first `setContent`. It's built over `root` with a callback that calls `requestLayout()` and `invalidate()`, so each recomposition leads to a new layout and draw. At creation it gets the context defaults, `Locals.density` bound to `root.scope`, and `Locals.focus` bound to the host itself. Later calls reuse the same composition rather than building a new one, so the provided locals stay in place.

I'll add a static `setContent(activity, content)` that builds on `attach`. In `onDetachedFromWindow` I dispose the composition and null the field, so a later `setContent` starts clean. A test should check that a state change redraws the host and that detaching disposes the composition.